The worker pool that the GPS and network detectors and the location tracker use is driven through calls named acquire and release. The names read backwards: acquire runs when detection stops and release runs when it starts. Anyone reading the start and stop paths gets the lifecycle wrong. The calls should say plainly that the pool is being suspended or restarted.

In GpsLocationDetector, threadPool.acquire() runs at the end of a detection: on the reporting path, which also ends in a timeout, and in the two stop paths that clear parent and tag. Each time it follows the listener swap and sits inside the locationSource and threadPool null check. threadPool.release() runs in the start path, just after bestFix, parent and tag are reset. So acquire probably suspends the pool and release lets it run again. Those names suggest taking and giving back a lock or permit, and that misleads. I rename them on the pool to pause() and resume() rather than adding aliases. Aliases would leave two vocabularies, and the old names would keep hiding what the calls do.

Every caller has to move together. That covers GpsTimeoutTask, NetworkTimeoutTask, NetworkLocationDetector and LocationTrackerService, where the pause sits outside the provider null check and before the serviceRegistry release. Other users of the pool's type still need a look. TimedThreadPool, used for timeouts, is a separate pool and stays as it is. Only the names change, not the order of calls or the guards. A test should check that after a stop or timeout the pool is paused, that after a start it runs again, and that stopping twice in a row behaves as it did before.